The ASC parser's entry point always parses a hard-coded sample program, so there is no way to run a real program without editing the source. It should read the program from a file named as the first command-line argument, and still fall back to the sample when no argument is given. Also, the empty string literal "" is rejected today. It should parse as an empty string, for example so that `print "", 5` works.

Right now main builds an ASCParser2 and calls parse on the literal "print [2,[5],[3]]\n", then prints the result. I'll read the file at args[0] with Files.readString when an argument is present and keep the literal as the fallback, so running without arguments behaves as it does today. Reading can throw IOException, and I'd rather declare it on main than swallow it.

The STRING token's regex is "\".*?[^\\\\]\"", and its javadoc admits it needs at least one character between the quotes. So "" never matches. I'll change the pattern to allow an empty body as one alternative, alongside the existing lazy match that ends at the first quote not preceded by a backslash. The mapping that drops the outer quotes with substring(1, length-1) already works for a length-2 match and yields "". The javadoc needs rewording to match. While I'm there, the cast of results.get(1) to ArrayList<String> is misleading, since the printed values include numbers, booleans and lists. ArrayList<?> is more honest, and the join already uses Object::toString.

The test should write programs to a temp file, call main with that path and capture stdout. It should drop the "PVector[" debug lines and check the joined print output. Cases: mixed strings, numbers and booleans; nested lists; a blank line between statements; and "" both before a number and before another string, so that the empty alternative doesn't swallow too much. A missing trailing newline and an empty file should each produce the many1 error state. captureOut in ParsersTest has to become public, along with the class, to be reused.